The light microblog header still types its left image button as the custom MyImageButton, and it casts the inflated view to that class. The other header now works with the standard ImageButton. Both headers should treat their image buttons the same way, so that neither depends on the custom class and any MyImageButton-specific coupling goes away.

MicroBlogHeaderLight declares leftImageButton as MyImageButton. In its constructor it inflates R.layout.microblog_header_light and casts the view with id imagebtn_left to MyImageButton. MicroBlogHeader is moving its left and right image buttons to android.widget.ImageButton, so the light header should do the same. Otherwise it keeps its own reliance on the custom class. I change the field type and the cast to ImageButton and add the import. If MyImageButton extends ImageButton, which it probably does, the cast still succeeds whether the layout declares the custom class or the standard one.

I still need to check the rest of this class for calls on leftImageButton that only MyImageButton provides. Any such call would stop compiling and would need an ImageButton equivalent. I should also check the microblog_header_light layout. If it is later switched to a plain ImageButton, the old cast would throw ClassCastException in the constructor, right after inflation. A test only needs to inflate the light header and confirm that the left image button is found, shows its icon and responds to clicks as before.